When picking the "From" account during a fund transfer, the account already chosen as "To" is shown greyed out in the account list. After scrolling, other accounts sometimes show up grey too, even though they are valid choices. This makes users think those accounts are unavailable. Only the selected "To" account should appear greyed out. Every other row should always keep its normal text colours for the account number and balance, however the list is scrolled or refreshed.

In the bind method of AccountListAdapter, when mode is "From" and FundTransferModel has a toAccountNumber that matches the row's account number ignoring case, I set balanceView and accountNumberView to colorDarkerGrey. No other branch sets a colour. RecyclerView reuses AccountViewHolder instances, so a holder that was once bound to the "To" account keeps the grey text when it is later bound to another account. The existing comment already admits this. That is the cause of the stray grey rows.

The fix is to reset both colours on every bind, before the mode check, so only the matching row ends up grey. I could add else branches that set a hard-coded colour resource. But the default colours come from the layout or theme, and a single colour would lose any state-based colours from the original ColorStateList. So I capture getTextColors() for the account number and balance views once, in the AccountViewHolder constructor, when the view is freshly inflated and not yet tinted. I store them on the holder and apply them on each bind, just before the mode check. Resetting up front also covers the cases with no else branch: mode is null or not "From", FundTransferModel.getInstance() returns null, or toAccountNumber is null. The grey override still runs after the reset, so the selected "To" row looks the same as before. I'll also update the comment, since it no longer describes a leak.

The typeView colour is not touched by this branch, so it probably needs nothing. A test should bind a holder to the matching "To" account, then rebind the same holder to a different account, and check that both text views return to their original colour lists. It should also check that rebinding in a mode other than "From" clears the grey.